The logging calls in the cloud playback callbacks all follow the same woven pattern. Each one assigns LogAspect.aspectOf() to a local variable that is used exactly once, on the next call to logAround. The extra local only adds noise. It also differs from callback to callback (aspect, logAspect). I want these call sites tidied into one consistent, compact form, with no change in what is logged or when.

In CameraPlaybackByCloudModel$9, and in $8, $12$1, $5, $19 and $7, each logging site does the same steps. It builds a JoinPoint with Factory.makeJP and stores LogAspect.aspectOf() in a local. It packs the state array, then calls logAround on that local with a closure linked at 4096, unboxing and discarding the result through Conversions.intValue. The local has no other use, so I can inline LogAspect.aspectOf() straight into the logAround call. That keeps evaluation order intact where it matters: the join point and the state array are still built before the advice runs, and the aspect is still looked up exactly once per call.

I am not going to fold the state array inline too. Some sites rely on a named array next to comments, and $19 already passes it inline. Making it uniform would be a larger change. The surrounding behaviour must stay exactly as it is: isInLoading is reset on success, and the flags are left alone on failure as the comments describe. The $5 callbacks still call getMotionDetectionInfo on both paths. A test should confirm that each callback still calls logAround once with the same message and that model state and view notifications are unchanged. The remaining callbacks in this model probably need the same treatment.